In the friend tree list, searching for a name that matches nobody leaves the previous rows on screen instead of showing an empty result. After a match, the list also fails to scroll to the matched group's row. Both should show the search result correctly.

When the visible rows are rebuilt, firstVisbilePosition is set just before the parent node is appended to visibleNodes. The comment says this value should equal the row index the parent will get. But it uses visibleNodes.indexOf(node), and the node is not in the list yet, so this probably returns -1. The position that matches the comment is visibleNodes.size() read before the add. That needs no search and is exact.

In publishResults, results are applied only when nodes is non-null and non-empty. A search with no hits therefore skips the update, and the stale list stays visible. I want an empty result to count when the constraint is non-empty. An empty constraint with no nodes should still skip, as it does now. The single-match auto-check needs exactly one node, so an empty list goes to the other path. I still need to check that this path handles an empty list cleanly. Tests should cover a no-match query giving zero rows, and a match whose parent row index equals firstVisbilePosition.